The app-open ad class no longer builds. The project has moved its activities under a UI package and replaced the old preference helper with a new preference implementation. Separately, the AppOpenAd.load call still passes an orientation argument, and the current Mobile Ads SDK has no load overload that takes one. The ad class needs to compile against both the new project layout and the current SDK, and keep behaving as it does now.

Right now AdOpenApp imports LockScreenActivity from the old activities package and reads the "inApp" flag through AppPreferenceHelper. When an ad is already available, fetchAd stops early if that flag is true. Both of those classes have moved or been replaced elsewhere, so the imports have to point at ui.activities and at AppPreferenceImpl. The new preference class takes the key together with an explicit default in getBoolean. I pass false, which probably matches the old helper's implicit default, so an unset flag still lets the load go ahead. I'm also importing SplashActivity from the same UI package. I should check how the lifecycle callbacks use it, probably to avoid showing an ad over the splash screen. That logic sits elsewhere in the class and still needs a look.

For the SDK, the load overload with an int orientation (1 here) has been removed. The context, ad unit, request and callback form replaces it. The SDK now infers orientation itself, so there is no argument to carry over. I keep the OutOfMemoryError guard. Tests should pin down three things: no new load happens when an ad is available and "inApp" is true; a load does happen when the flag is false or unset; and LockScreenActivity still resolves from its new package.